When a user taps the notify toggle in the notification list, the row and toast flip at once. If the server request then fails, the row keeps the new state and the toast has claimed success, so the UI disagrees with the server. On failure, the row should return to its previous state and tell the user.

In the click handler, I change `entity.setNotified(...)` and show `ToastUtils.showNotificationStatusToast` before the request goes out, so the row updates immediately. Both request callbacks, unnotify and notify, have an `onError` that only calls `Log.d`. A network or server error therefore leaves the optimistic state in place with nothing to correct it. I want to keep the immediate feedback rather than wait for the response. So in each `onError` I restore the flag to its value before the click: true in the unnotify branch, false in the notify branch. I also show the matching status toast so the user sees the real state, and call `AdapterNotificationLists.this.notifyDataSetChanged()` to redraw the row. I'll update the comment above the toggle to say so.

The qualified `this` is needed because the code runs inside the anonymous callback. I should check that `onError` is delivered on the main thread, since it touches views. A refresh of the whole list is coarse, but it is simple. A test should fail the request in each direction and check that the flag, the toast argument and the list refresh all match the state before the tap.